The line list adapter takes a boolean named `strType`. That name suggests a string, not a flag. It does not say what true means: the browse layout is used when it is true, and the editing layout when it is false. Readers and callers have to guess. The parameter and field should be named for what they pick, and the behaviour should stay exactly as it is.

In LineAdapter, the constructor stores a boolean called strType. getView then uses it to choose the row layout: when it is true it inflates item_line_brown, and otherwise item_line_editing, through the else-if on !strType. So the flag really means "browse mode versus edit mode". I'll rename the constructor parameter, the field and both checks to browseMode. The constructor signature keeps its types and order, so callers that pass the value by position still compile without edits. The change is purely cosmetic, in the same spirit as the other cleanups of parameter names like jsonString and list_sou. I won't touch the redundant else-if or restructure the branch, because that goes beyond a naming pass.

Edge cases are nil; true and false map to the same layouts as before. A test, if any, should check that true still gives the browse layout and false the editing one. Callers are worth a glance to make sure they read sensibly.